The favorite mosque screen starts a Firestore snapshot listener each time its view is created and never stops it. After the view is destroyed, updates keep arriving and touch a dead view, and repeated visits pile up listeners. The listener should live only as long as the view.

In onCreateView, FavoriteMosqueFragment calls marketplaceListener(::initRecyclerView) and discards the result, then inflates the binding. The comment there explains that registering before inflation works because snapshot callbacks arrive only after onCreateView returns. Nothing ever detaches the listener. When the view is destroyed, for example on back-stack navigation, initRecyclerView can still fire against a stale binding. Each new onCreateView adds another live registration, so reads and callbacks multiply.

I keep the ListenerRegistration that marketplaceListener returns in a nullable field. In onDestroyView I call remove() on it and set it to null before calling super. This ties the listener to the view lifecycle, matching where it is created, rather than to onDestroy, which would leave it running while the fragment sits detached on the back stack. Holding the field as nullable makes a second destroy call or an early destroy harmless. I still need to confirm that marketplaceListener actually returns the registration from addSnapshotListener instead of Unit. A test should check that after onDestroyView no further callbacks reach initRecyclerView, and that recreating the view leaves exactly one active listener.